The service-thread session provider keeps its sessions in a private hand-built map. It does its own null check on lookup and builds its own list copy. This duplicates session-storage logic that the framework already has in a shared session-store abstraction. Service sessions should be held through that common store, so that storage behaviour is defined in one place and can later be swapped or extended. The provider's public behaviour must stay the same: the Service-type check, removal, and clearing of the thread-local session id.

Right now ServiceUserSessionProviderImpl holds a ConcurrentHashMap<String, UserSession> directly. getUserSession returns null for a null id, because a ConcurrentHashMap would throw on a null key. getUserSessions copies the map's values into a new ArrayList. addUserSession rejects any session whose type isn't SessionType.Service and then puts it under its id. removeUserSession returns early on a null id, removes the entry, and clears ThreadConstants.USER_SESSION_ID from ThreadLocalManager when that id matches. All of the storage work here is a private reimplementation of what the framework's UserSessionStore probably already covers.

I'll replace the field with a UserSessionStore backed by UserSessionStoreMemoryImpl and delegate get, list, add and remove to it. That lets me drop the ArrayList, Map and ConcurrentHashMap imports. I'm keeping the type check and the thread-local cleanup in the provider, because they are provider-specific policy and not storage concerns. I could go further and inject the store so a non-memory backend can be plugged in, but a memory-backed default keeps the class self-contained and changes no constructor that other code depends on. I'm also removing the explicit null guard in getUserSession, which means I rely on the store's getUserSession to handle a null id. I need to check that UserSessionStoreMemoryImpl returns null rather than throwing, or else keep the guard. The same goes for whether getUserSessions returns a fresh copy or a live view, since callers may iterate the result while sessions change.

Tests should cover several cases. Adding a Service session makes it retrievable by id and listed. Adding a non-Service session throws ERPException. getUserSession(null) returns null. Removing an id drops the session and clears the thread-local id only when it matches. Removing a null id is a no-op.